The SDK still reaches the platform over plain http, so the authorize and token addresses it builds start with http; it should use https everywhere. Separately, getConnectUrlWithScopes changes the caller's scope list by dropping unsupported scopes from it, and it fails outright when given a fixed-size list such as one from Arrays.asList. The caller's list should be left as it was.

ConfigurationProvider builds every endpoint from an http base, so the connect URLs and token requests all use plain http. Switching the base to https fixes the URLs, but then the tests can no longer talk to a plain HTTP server. PlatformRule has to serve HTTPS with a certificate for the platform's host that the test JVM trusts. It also needs a local proxy that tunnels each CONNECT, so the SDK still reaches the test server through its own proxy setting. The expected URLs in ApiProviderTest and in this test, including TOKEN_URL, change from http to https.

In AuthorizationProvider, getConnectUrlWithScopes calls retainAll on the list the caller passed in. Unsupported scopes vanish from the caller's list. With a fixed-size list, retainAll probably throws as soon as it has to remove an element such as "admin". The current test avoids this by wrapping its input in a new ArrayList. I could just document that the method mutates its input, but copying the list inside the provider before filtering is cheaper and stops surprising callers. The empty-intersection branch then checks the copy, which is the same check as before. The test should pass Arrays.asList directly, expect "read+write" in the URL, and assert that the input still holds read, admin and write in order.